The preview screen test only covers opening on the first status and paging forward with the next button. Nothing checks that the preview honours a non-zero starting position, or that the previous button works and that both arrows show and hide correctly when moving backwards. I want the test to open the preview on the last of three statuses and walk back to the first. Along the way it should still confirm that the video page in the middle gets a player and that muting it is remembered.

Today the test builds three documents, starts PreviewActivity with itemPosition 0, and asserts that previousButton is GONE and nextButton is VISIBLE. It then clicks next twice. In between it checks the video fragment tagged "f1" for a player, mutes it and reads the isMute pref, and it ends on item 2 with nextButton GONE. That only exercises the forward path, so a wrong starting page or a broken previous button would go unnoticed.

I'll mirror the same test rather than write a second one. I start at itemPosition 2 and expect previous VISIBLE and next GONE there. Then I click previous to reach item 1 and check that next becomes VISIBLE. Reversing one scenario keeps the middle video checks exactly where they are: the "f1" lookup, the player volume at 0 and the isMute pref. It also avoids duplicating the subscription setup and document fixture. After a second previous click, the pager should sit at 0 with previousButton GONE. That pins down both ends of the button-visibility logic: next disappears on the last page and previous disappears on the first.

One thing to watch is that the starting position has to take effect before the first assertions. I keep the main-looper idle after setup so the pager has settled on item 2 before the button states are read. The fragment tag "f1" probably still refers to the middle page whichever direction we arrive from, but that is worth confirming when I run it. The binding's inflate path and the shared test support are changing alongside this, so the test should run through the same activity setup. I'll also add a short comment noting that the preview opens on the last status.